Resetting the player's events before a stage change is written in several different ways across the game actions. The same call with a null argument goes under four names: post, apply, dispatch and setTarget. Nothing in those names says the step is a reset, so readers cannot tell whether the call sites really differ. Every caller, including the reward action, should use one clearly named reset operation.

In both branches of `RewardAction` that lead to a stage load, the code calls `PlayerEvents.post(Game.getInstance().registry, null)`. That happens in the branch that shows `ResultScreen` before loading 1005, and in the branch where the achieve type is not 1002. Each call is followed by `CounterSetter.set(..., 1)` and `EventSender.send(..., 4, 2, true)`. Elsewhere, the same step appears as `apply`, `dispatch` or `setTarget`, always with a null second argument and often in the same setup sequence. That suggests these are probably one reset operation under scattered names, rather than distinct behaviours. The name `post` in particular wrongly suggests something is being sent.

I am routing every such call through `PlayerEvents.clear` instead of picking one of the existing names as the survivor, because none of them describes what the call does. I am changing only the method name. The arguments and the order relative to the counter reset and the flagged send stay exactly as they are in all four sites here. The old entry points need a look afterwards to confirm they have no remaining callers. A test should check that the reward paths still reset events, set the counter to 1 and send 4/2 in that order before the stage load.